The photo feed item view and its separate click and callback helpers have drifted apart, so the feed item no longer builds or wires up correctly. The share handler reaches for item-view members that do not exist, the image-loaded callback calls item-view methods that are not there, and several listeners and host calls go by names that no longer match their counterparts. I want the item wired back together so that tapping and long-pressing the photo, the comment button, the "more comments" link and the share button each do their job, and comments and memeda load once the photo has loaded.

Right now `setListeners` attaches `PhotoLongClickListener`, `CommentClickListener` and `MoreCommentClickListener`. The comment rows are built with a `Loadable` runnable inside `CommentTouchListener`. The fetches call `host.loadEarliestComments` and `host.loadMemeda`. The helper classes these connect to have moved on. `ShareClickListener` still uses `itemView.listener`, `shareView`, `comment` and `dismissMenu()`. The fields this view actually holds are `operationListener`, `shareButton` and `photo`, and its menu hide is `hideMoreOp()`. `PhotoImageLoadedListener` calls `showLoadedImage()` and `refreshContent()`. It should instead trigger the view's comment and memeda loading, which are the methods around the `host.getComments` and `host.getMemeda` blocks. The cause is name drift between the view, its extracted listeners and probably the host interface.

I am keeping the existing split into small listener classes and fixing the names on both sides, not pulling the logic back into anonymous inner classes. Other code probably relies on that split, and inlining would be a much larger change. `ShareClickListener` reads `shareButton` from the item, so that field must drop `private` and become package-private, as `likeButton` already is. The photo long-press handler becomes `CommentLongClickListener`, the comment button uses `ReplyClickListener`, the more-comments view uses `OpenPhotoClickListener`, and comment rows use `TranslucentBackgroundRunnable`. The host calls become `loadComments` and `loadKissers`. I still need to confirm that the host really declares those two names and still returns the same task types, `EarliestCommentsTask` and `MemedaTask`.

The caching guard stays as it is. A request starts only when `loaded[0]` is false, and a null task still means nothing runs. For tests, I would pin down four things. A share tap with a listener set calls `onOperation` with `shareButton`, `SHARE` and `photo`, and then hides the more-op menu. With a null `operationListener`, a share tap only hides the menu. An image-loaded callback starts both the comment fetch and the memeda fetch. When the host reports the data as already cached, neither loader is invoked.